The returning-account dialog fills its header, sub-header and primary button text from fields on the returning-account mode object that no longer match how that object is now modeled. The dialog should show the server-provided title, description and continue-button label again, so returning users see the right copy.

Right now AccountFoundDialogFragment reads viewModel.returningAccount and pulls header.locValue, subHeader.locFormattedValue and primaryAction.label.locValue to set binding.header, binding.subHeader and binding.primaryButton. The returning-account mode type, OnNGPSignupReturningAccountMode, is now reached through modeFields.onNGPSignupReturningAccountMode in SdkAuthViewModel. Its fields are probably named title, description and `continue`, the same shape ConfirmTrialDialogFragment uses for the confirm mode, whose button field is accept. That means the old accessors won't resolve. I'm keeping the view binding ids as they are (header, subHeader, primaryButton) and only switching which model fields feed them. `continue` needs backticks because it's a Kotlin keyword. The HTML handling with FROM_HTML_MODE_COMPACT stays the same.

Each lookup is still null-safe with let, so a missing value leaves the layout's default text in place. I need to confirm that description carries locFormattedValue and title and the continue label carry locValue. A test should build a returning-account mode with these three fields and check that the header, the sub-header (rendered from HTML) and the button get the text. It should also check that a null field leaves the default text.